When the artist string contains an instrument in parentheses, such as "Name(Violin)", the parsing code in DescriptionActivity looks up the closing parenthesis twice with the same expression. It should be found once and reused, so the condition and the extraction cannot drift apart.

Right now, when `sa` is non-blank, the code checks that it contains "(" and that `sa.indexOf(")", sa.indexOf("("))` is not -1. It then repeats that same search as the end bound of the `substring` that fills `instrument`. I'll compute the index once into a local `close` and use it in both places. That way the guard and the extraction always agree.

Computing `close` before the `contains("(")` check is harmless. When there is no "(", `indexOf("(")` is -1, and `indexOf(")", -1)` simply searches from the start. It may find a ")", but the `contains` test still short-circuits, so `instrument` stays empty as before. I'm leaving the other `indexOf("(")` calls alone, because behaviour should not change.

A test should pin these cases down:
- "Name(Violin)" yields "Violin".
- "Name)" and "Name(Violin" yield an empty string.
- A blank or null `sa` yields an empty string.